The count-badge kind (4) of the shared ScreenLambda2 body still sits with the unnamed kinds in the overflow file, although its target is now known as the content screen's CountBadge. It should move into the main ScreenLambda2 file, keeping its current behaviour, so the dispatch is documented correctly.

ScreenLambda2 chooses its composable by kind. The main file handles the report sheet (kind 3) and the settings privacy section (kind 12). Every other kind falls to the default branch, which throws "ScreenLambda2 kind … waits in ScreenLambda2.2.java". Kind 4 casts first, second and third to a String title, an Integer count and a ClickHandler. It null-checks changedArg with getClass(), computes ChangedFlagsUtil.J(1) and calls ContentItemView.m, passing this.flag as the selected argument. Now that m is known to be ContentScreenKt.CountBadge, this case belongs with the named kinds.

I move the case across unchanged and update the header comment. The twin case in ScreenLambda2.2.java has to go so kind 4 is not handled twice. ContentItemView also needs an m that forwards to CountBadge, casting the handler to tm2, and its doc comment should list it. Switch order does not matter. A test should check that kind 4 reaches CountBadge with label, count, flag and handler in that order and flags J(1). It should also check that unhandled kinds still throw the same message.